Several behaviours of BaseItem are wrong. After an item passes through a Parcel, its choice options are gone, so choice items lose their labels. Range validation rejects any value unless it lies inside every configured range, so an item with two separate valid ranges accepts nothing. The change check that decides whether a new hex value differs from the current one compares against the display text, so it can flag unchanged values as changed or the reverse. Write-only choice items (-20) show no display value. Each of these should behave as users expect.

The Parcel constructor reads fields in exactly the order writeToParcel writes them, and its own comment says optionRanges is not parcelled and comes back empty. Any choice item handed to another component through a Parcel therefore has no key-to-label mapping. I'll append optionRanges at the very end of both methods, as a count followed by key and label pairs, because the comment warns that reordering misreads every later field. Putting it last leaves all existing field positions alone. I iterate with keyAt and valueAt over the size, which fits a sparse-array-style map. On read I put each pair into optionRanges, which is presumably already initialised at declaration, since the constructor never assigns it. I should confirm that.

isOutOfRange returns true as soon as the value falls outside any single range. That is intersection semantics, and its comment admits that two disjoint ranges reject everything. The intended meaning is that the value must lie in at least one range. So I return false on the first range that contains the value, with inclusive bounds matching the old min and max comparisons. After the loop I return true only if inputRanges is non-empty, so an empty list still lets any number through. Non-numeric input still hits the NumberFormatException branch and counts as out of range.

In the method that builds hexValue from parserRule, nowValue comes from getValue(), and the code then compares it case-insensitively with the new hex. getValue is probably the formatted display value, not raw hex, so the comparison is comparing different representations. Switching to getOriginalValue() compares raw hex with raw hex, and the early return leaving changed false then means what it says. The empty-hex guard stays as it is.

The method that returns unless interactionType is 2 or -2 handles choice display. It leaves out -20, even though setIndividualChoiceHexValue accepts -20 as a write-only choice item. A -20 item can have a value written to it, but that value never shows as an option label. I'll add -20 to the accepted types and update the comment in setIndividualChoiceHexValue, which currently contrasts its types with display accepting only 2 and -2.

Tests should do the following. Round-trip an item with several options through a Parcel and check that keys, labels and the fields before them survive. Check that a value inside either of two disjoint ranges passes, that values at the bounds pass, that a value between the ranges fails, and that an empty range list passes any number. Check that setting the same hex in a different case leaves changed false. Check that a -20 item now produces a display label.